A log file can be picked up for scanning before it contains any date line, for example an alert log whose first lines are undated. Today such a file breaks the scan. Undated lines that match a search can trip the real-time dispatch and critical-event handling, and a file marked as started but with no saved analysis timestamp can fail once its first dated line arrives. Both the on-demand pass and the tail scan should carry on. Undated matches should be skipped for timed work, and later dated lines should be processed and delivered with their correct times.

In the tail path, a matching line leads to a call to `addCriticalEvent(lastTimestamp, ...)` when zips are allowed in real time and the search string generates trims. It then computes `currDate.after(lastTimestamp)` to decide whether the event is recent enough to dispatch. The on-demand path makes the same `addCriticalEvent` call. None of this checks whether `lastTimestamp` has been set. When undated lines come first, it is still null. `Date.after(null)` throws, and a critical event with a null time is probably meaningless downstream. Separately, when a dated line is finally parsed, the restart check calls `dt.before(fileEntity.getAnalysisTimestamp())`. A file that was marked as started before any date was known can have a null analysis timestamp, so that call throws too.

I want the narrowest fix: guard each use of the timestamp rather than invent a placeholder date. A fake date such as the current time or the epoch would misplace critical events and could dispatch stale lines, or hide real ones, under the seven-day window. So critical events are raised only when `lastTimestamp` is non-null, in both RT and OD. The dispatch block runs only when a time is known. The start/shutdown handling that sits outside that block still runs regardless, as its comment says. In the restart check, a null analysis timestamp is treated like "not started", so `processLines` becomes true and the first dated lines are not skipped. I'll update the comments so they explain why undated matches are left out.

A test should write an undated "critical" line, mark the file, then append a dated "probe" line. It should run the on-demand driver and the tail driver on separate files, with zips enabled. Each run should complete, and the probe handler should receive the dated line with exactly its timestamp. The test should also record what restart point is stored by the time the handler runs.